In SearchHistoryView, onMeasure and onLayout declare local copies such as `val childCount = childCount` and `val width = width` that only shadow the ViewGroup properties. This adds noise and triggers shadowing warnings. The locals should go, with measuring and layout behaving exactly as before.

Right now onMeasure copies the inherited childCount into a local of the same name. onLayout does the same for childCount and for width. In Kotlin these reads go through the ViewGroup getters getChildCount() and getWidth(), so each local just holds the value the property already returns. Inside one measure or layout pass that value should not change, unless the loops add or remove children, which I should confirm. The locals add nothing, and the matching names make the code harder to read and set off the IDE's shadowing inspection.

I'll delete the three declarations and let the later uses fall through to the properties. The measuring and wrapping logic stays as it is, including lineWidth, height and top. A quick look at the rest of each method is still needed to confirm nothing reassigns these names. Behaviour should stay the same, so a check that the history tags wrap into the same rows before and after is enough.